The chat room screen still depends on an older layer of helper classes for voice recording and playback, theming, message-type parsing, the signed-in user's id, storage folders and buddy avatars. The rest of the app has moved to its current service and config classes, so the room can disagree with them: wrong folders, a stale user id, avatars missing from the shared cache. Its broadcast receiver is also registered without saying whether other apps may send to it, which newer Android versions reject. The room should use the same sources as the rest of the app and register its receiver for in-app broadcasts only.

ChatRoomActivity gets its helpers from an older set of classes. It reads the user's own id through Session.getMyHiNo(this). It builds the background image path from StoragePaths.backgroundDir. It tints views with theme.ThemeUtils.applyTheme and loads gendered bubble and figure drawables with getBackground. It classifies message text with ContentUtils.getContentType, records and plays clips through VoiceRecorder, and takes avatars from buddy.getAvatar(). The receiver is registered in onStart with a plain registerReceiver(receiver, filter). The two inner classes that share this work, the broadcast receiver ChatRoomActivity$12 and the item-click listener ChatRoomActivity$17, use StoragePaths.voiceDir for voice clips.

The rest of the app already goes through IMWrap, AppConfig, ProtocolParser, VoiceManager and plugin.ThemeUtils, so I move the room onto those instead of keeping two parallel paths. Most of this maps one call to one call. The own id comes from IMWrap.getInstance().getMyHiNo(). Backgrounds come from AppConfig.cacheDir. Voice clips use AppConfig.recDir. Tinting becomes applyViewTint and drawables come from getThemedDrawable. Message types come from ProtocolParser.getMessageType, and the switch on case 12 for animations stays as it is. The proximity handler sets VoiceManager.useEarpiece and calls restartPlaying where it used to call replay. I could have kept thin wrappers in the old classes that forward to the new ones, but that leaves two names for everything and hides which source is the real one. Changing the call sites is clearer.

I build avatars from ServiceStub.getCachedBitmap(buddy.getHiNo()) rather than buddy.getAvatar(), in both the activity and the "bdy.s.up" handler in $12. That way the room reads the same cache the rest of the app fills. A null result still falls through to the background load, and the later broadcast sets the image, so the null check has to stay in both places. In $12 the account prompt for event 120 becomes DialogFactory.showNotEnoughPointsDialog.

For the receiver I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It works on every API level and gives newer Android the flag it demands. The catch is that only broadcasts from this app will arrive. The actions the room listens for, such as "chrl.aem" and "bdy.s.up", look like they come from the app's own service, but I still need to confirm that nothing outside the package sends them.

There are edge cases to check. Playback builds paths as AppConfig.recDir + filename, which assumes recDir ends with a separator, just as the old concatenation with voiceDir did. The isInVoiceDir checks in $12 and $17 use new File(AppConfig.recDir, name), so they must point at the same folder that play() reads from. The background image moves from a dedicated folder to cacheDir, so I need to see whether anything still writes the zchatroombkg files there. If the file is missing, the existing File check should still handle it. The own id is read in onCreate, and IMWrap may not be logged in yet at that point. I should check what getMyHiNo returns then and make sure nothing downstream misreads a null.

Tests should cover these points. An animation message (type 12) still shows the animation label in the bubble and opens the animation on a click. A name that climbs out of recDir is rejected before any file is touched. A valid clip plays from recDir, and only one clip plays at a time. Proximity on and off flips useEarpiece and restarts playback that is already running. An avatar already in the cache shows at once, while one not yet cached shows after the update broadcast. The room still receives the app's own broadcasts after the change in how the receiver is registered.